Every knowledge-area activity keeps its Switch instance in a field called `obj`. The name tells a reader nothing about what the field holds. The same field appears across all the KnowLedgeArea screens. It should get a descriptive name in each of them so the click handlers read clearly. App behaviour must not change.

In KnowLedgeArea_7 the field `Switch obj = new Switch()` is used only in the button click handler. Each case for bKnow_area7_1 through 7_3 sets `referenceItem` from `knowledgearea_array` at indices 30 to 32, then calls `obj.setSwitch(7)`, then calls `IntentFunction()`. The generic name `obj` hides the field's role, which is holding the section number. The sibling activities (2, 3, 5, 6, 8, 9) use the identical pattern, so I'm renaming the field to `switchHolder` in all of them together. That keeps them consistent with each other.

This is a pure rename. The indices, the section numbers passed to `setSwitch` and the order of calls all stay as they are. There is an ordering concern: `IntentFunction` probably reads `referenceItem`, so that assignment has to stay ahead of the call. Other references to `obj` elsewhere in each class, if there are any, still need a look so nothing is left unresolved. A compile check, plus confirming that each button still opens the right section, should cover it.